In the employee list, changing the shop or position filter quickly can leave the screen showing results for an older selection. Overlapping fetches currently arrive in completion order, so a slow earlier request can overwrite a newer one. Only the latest request's result should appear.

Right now `fetch()` in `EmployeeListViewModel` calls `viewModelScope.launch` each time and never cancels anything. The doc comment even says so: overlapping results come in completion order. Each launch reads `selectedShop?.id` and `_positionFilter.value` and then calls `employeeRepository.employeeList`. If the user changes a filter while an earlier request is still in flight, whichever response finishes last wins, and that can be the stale one. I'll keep a `Job?` for the in-flight request, cancel it at the start of `fetch()`, and store the new launch in it. I'll also update the comment to match.

I'm choosing this over a debounce, or a flow built from the filter state, because it is a small local fix and keeps `fetch()` as the single entry point. A cancelled job should emit nothing. I still need to check that the code after `employeeList` doesn't swallow `CancellationException`, for example through a result wrapper or a try/catch that turns it into an error state. A test should start two overlapping fetches, with the first completing later, and assert that only the second result is emitted.